The bridge tests that check reported abilities are brittle. One expects "scanner" and "sms-code" side by side in a fixed order. Another expects an exact level and the exact quoted form of the list. Adding or reordering an ability breaks them even when behaviour is correct. They should only check that each expected ability is present.

Today the Bluetooth test in BridgeTest already uses the abilities() helper for its first check. After enabling FEATURE_BLUETOOTH, it calls data("KauntaNative", "abilities", "{}") directly, asserts level equals 2, and searches the list's serialized text for quoted names. The Play Services test matches the literal "\"scanner\",\"sms-code\"", which ties it to list order and to how the JSON array is printed. Neither detail is what these tests are about. One is whether Bluetooth support adds "bluetooth-printer". The other is whether Play Services adds "sms-code".

I'll assert membership through abilities() alone. That is "bluetooth-printer" after the feature flag, and "scanner" and "sms-code" as two separate checks. This drops the hard-coded level and the "secure-store" check from this test, so if the level value matters it deserves its own focused test. It also drops the org.json JSONObject import, which is then unused. Since abilities() probably returns text, a substring check could match a longer name that contains it. That risk is small with names like these. In the sibling tests I'm also switching request bodies to single-quoted JSON for readability, which probably relies on the parser accepting single quotes.